ItemListMessage and its sibling message classes refer to base-class and helper members by names that do not line up with the protobuf-lite runtime API we build against: the cached serialized size, the list mutability flag, the visitor's list-merge method and the parser accessor. That mismatch most likely keeps these classes from compiling or linking against the library. The classes should use the runtime's standard names so they build and behave like ordinary lite messages. Size caching, freezing, merging and parsing should all work exactly as they do now.

ItemListMessage behaves the way a lite message should. getSerializedSize returns a cached size unless the cache still holds the -1 sentinel. Otherwise it sums each item's message size plus the unknown fields and stores the total. MAKE_IMMUTABLE freezes the items list. VISIT hands both lists to the visitor. MERGE_FROM_STREAM handles tag 10 by copying a frozen list before adding the parsed ItemEntry. The problem is only in the names it reaches for: memoizedSize, the list's mutable field, visitItemList and parserForType. The runtime exposes memoizedSerializedSize, isMutable, visitList and getParserForType, so these references probably don't resolve.

I'll rename each reference to the runtime's name and leave the logic as it is. I could add shims or accessors under the old names, but that would mean adding members to library types we don't own. It would also keep two vocabularies alive, and the code is clearly written against the standard API. The same mismatch shows up in GroupMessage, which uses the same names but has two lists and a boolean flag. MediaInfo and Batch go further and use short, unclear names such as p(), e(), a(), d(), t0 and u0. Those need mapping to makeImmutable, dynamicMethod, writeTo, getSerializedSize, writeMessage, writeBool and the like. I'll still need to sweep the remaining message classes for the same names.

The behaviour must not move. The -1 sentinel check stays, the copy-before-add on a frozen list stays, and the comment that a message must not change after its size is taken still holds. A test should check several things. The serialized size of a message with a few items equals the sum of its parts and is returned unchanged on a second call. Parsing repeated tag-10 entries into a fresh instance leaves DEFAULT_INSTANCE's list empty and frozen. A visitor merge combines both lists.